The card group adapter on the home screen is hard to read. Its holder casts the result of getView for the nested list, and it passes bare numbers where named values belong: a 1 for the list orientation and a -1 for the row width, with comments needed to explain them. A leftover local alias clutters the expanded-width branch, and setExpanded names its parameter z. Please tidy this adapter so that intent is clear from the code itself, the same clean-up being done across the related home adapters. Layout and behaviour must not change in any way.

Right now CardGroupHolder gets the nested RecyclerView by casting getView(2131296858). It then gives it a LinearLayoutManager built with the literal 1 for orientation, and a comment says that means vertical. In the bind code, the expanded branch copies cardGroupHolder.itemView into a local `view` just to pass it to StringUtils.setWidth. The collapsed branch calls setWidth with -1, and a comment explains that -1 is MATCH_PARENT. setExpanded takes a boolean called `z`. None of this is wrong, but every magic number needs a comment beside it, and the names tell the reader nothing.

The fix is to swap in the framework constants. RecyclerView.VERTICAL is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the values passed stay exactly the same. The comments can then be cut down or dropped. The width comment keeps its point that the single row fills the parent and loses the part about -1. That means adding a ViewGroup import. I'm dropping the cast on getView because the sibling files make the same change, which suggests BaseViewHolder.getView is generic over its return type. I should still check its signature before relying on that. I'll inline the `view` alias as cardGroupHolder.itemView, which is what it pointed to anyway. I'll rename the setter's parameter to `expanded` and keep the `this.` qualifier so the field assignment stays correct.

I'm not touching logic that looks like it could be neater. The expanded width still comes from columnCount >> 1, and the gutter margin still applies only when adapterPosition == 0. Those rules belong to the layout, not the clean-up, and the comment next to them still explains them. The same applies to the literal resource IDs. Other files in this set keep them, so I leave them alone here too.

There is nothing new to test, because the behaviour shouldn't move. A quick check should pin that down. The inner list should still be vertical, with no nested scrolling and no vertical scrollbar. In expanded mode, the first row should still span half the columns with a gutter on one side, and later rows should have no gutter. In collapsed mode the row should match its parent with zero margins. Compiling is the main risk, so I need getView to infer RecyclerView without the cast.